The movement component is typed against unclear short names (`m`, `f_2` from `c.b.a.v`), which makes its fields hard to read and keeps it out of step with code that uses the libGDX math types. It should declare its fields with the real libGDX vector and interpolation types.

Right now MovementComponent imports `c.b.a.v.f_2` and `c.b.a.v.m`. It types `movementStart`, `direction` and `path` as `m`, and `interpolation` as `f_2`, defaulting to `f_2.pow3Out`. Nobody can tell what these names are. They also force callers to read vector parts as `c_3`/`d` instead of `x`/`y`. I'm switching the fields to `com.badlogic.gdx.math.Vector2` and `Interpolation`. The defaults carry over directly: `Vector2()` for `direction`, an empty list for `path`, and `Interpolation.pow3Out`. The field names and other defaults stay the same, so call sites that set them by name keep compiling once their own types move over.

The change isn't local. MovementBehaviour builds `Vector2` starts and reads `direction.x/.y`, and it subclasses `Interpolation` for the jump curve. ThunderboltEntity assigns `direction` and `interpolation`. DescendPhase and RhythmDisplay also move off the short names, so all of them switch in the same pass. The other users of these fields probably need the same update, and I still need to check them. A test should confirm that straight movement still lands at the positions eased by `pow3Out` and that `Interpolation.pow3In` still takes effect for entities that set it.